When a player uses or breaks a server block and the remote block service accepts the connection but never answers, the request hangs the game server thread with no limit. Right-clicking or breaking the block can stall the whole server indefinitely. These requests should give up after a bounded time and fail the same way an unreachable service already fails. That covers the player's "Something went wrong" message on use and the logged error on break.

Today the use path and the deregister path in ServerBlock each open an HttpURLConnection, POST JSON to the local blocks endpoint, and call getResponseCode on the calling thread. No connect or read timeout is set, so a service that accepts the socket but never replies leaves that call waiting indefinitely, and it holds the server thread while it waits. The fix I want is the smallest one: set both a connect timeout and a read timeout on each connection from a single shared constant of a few seconds. A timeout surfaces as an IOException, which the existing catch blocks already turn into logError and, on use, the generic player message, so no new error path is needed. Moving the requests off-thread would be a bigger redesign of how responses reach the player, so I'm not doing it here. I'll also call disconnect after reading the response so the connection is released.

RemoteServerBlock has the same two request paths and needs the identical treatment, with its blocking comment updated. A test should stop the fake service, bind a listening socket on the same port that never responds, and then use and break a block inside a preemptive time limit. It should assert that the player gets the IO failure message.